The booking screen tests share one JVM with the other tests, and the on-device cart database keeps whatever a test leaves in it. Later tests then begin with a non-empty cart and can fail depending on run order. Each test should leave the cart empty so tests stay independent.

BookingScreensTest has a @Before that seeds Firestore with a home address under the customer's uid. Nothing runs after a test, though. CartDatabase is the local Room store built from HomeSupport.context(), and it lives past any single test in the process. So items a booking flow puts in the cart are still there when the next test, in this class or another, opens the cart screen. I'll add an @After that calls clearAllTables on CartDatabase. Room rejects that call on the main thread, which is probably where JUnit callbacks run under this runner. So I run it in kotlin.concurrent.thread and join, which keeps the teardown finished before the next test starts.

I choose teardown over clearing in @Before. That way the test that dirties the cart is the one that cleans it, and other classes that touch the cart get a clean start without each needing setup of its own. Clearing every table is fine because the cart is the only content. The Firestore address seeding stays as it is. To check it, a test that runs after a booking test should see an empty cart whatever the order.